Several account flows behave wrongly or are untested. A verification code should be valid only for the phone number it was sent to: in both registration screens and in forgot-password, changing the number after entering a correct code must fail with "验证码错误", and forgot-password must not save that number. For a guest on the main screen, tapping the account tab should show the login prompt and keep the current tab selected. After the main screen is recreated, it should show exactly one tab, the home tab. Real-name verification for a member the server does not know should show "会员不存在" and close the waiting dialog.

In this test class, the browse-without-login path checks only that login_status stays false after bt_look leads to MainActivity. The registration and forgot-password paths type the code from yzmBean and go straight on with the same phone number. So the suite has never checked that a code is tied to its number. The real-name path covers only a member the server knows. Each of these is a place where the app can go wrong without any test catching it, so I am pinning each one down in the flow that already exercises it.

For the guest main screen I need an ActivityController and not start(), because I have to call recreate() on it. First I wait for lv_home to hold 11 rows. Then I switch to radio_news and wait for the news fragment's lv, found through tab(main, NewsFragment.class), to reach 11. Tapping radio_account as a guest should bring up an alert dialog, and radio_news should still be checked, so the tab bar does not disagree with what is on screen. After recreate(), I run the looper once with await(() -> true). Then I count the fragments in getSupportFragmentManager() that report isVisible(). I count all visible fragments rather than checking one named fragment. The likely fault is that saved fragments come back beside freshly added ones and overlap, and a count of exactly 1 catches that however the tabs are named. I also assert radio_home is checked, because that is the state the screen should come back to.

The two registration screens need the same check with their own field ids: et_cr_phone in the first and et_reg_phone in the second. After typing the correct yzmBean code, I change the phone to a number one digit off and commit, and expect the "验证码错误" toast. Then I put the original number back before the password steps, so everything after this runs exactly as before. Forgot-password gets the same treatment on the phone field, plus one more check: SP "yzmPhone" must still read "" after the rejected attempt. The existing step after it asserts "13800000001" once the correct number goes through, so together the two show the number is saved only on success.

For real-name verification I log in as member "99" with type 1. Probably that id does not exist on the stub server, but I need to check that the stub actually answers "会员不存在" for it. The screen should still load tv_phone as "13800000001", which I wait for before filling the form. I fill the name and the verification fields with fillVerification and commit. Then I expect that toast, and I expect ShadowDialog.getLatestDialog() to no longer be showing, so a failed request does not leave the progress dialog up.

One edge case matters here. This block sits before controller.pause().resume() in the same test, which relies on member "1" of type 2. So I log back in as logIn("1", 2) straight away, or that later resume check would run as the unknown member. Likewise, every mismatched phone is restored before the flow goes on, so the later assertions on yzmPhone, next(), and the success toasts keep their meaning.

I need new imports for ListView, RadioButton, NewsFragment and ShadowDialog. The app-side fixes belong to other files: the code check against the phone, the guest tab handling, fragment restore in MainActivity, and dismissing the dialog in RealNameActivity on an error reply. Before relying on it, I also need to confirm that the stub server's yzm check really compares the phone number.